JCChart has several bugs that show up in rendering and debugging. When no output backend (svf) is attached, calling outputDebug throws a NullPointerException instead of quietly doing nothing. The footer text sits at the wrong vertical position because its offset mixes units. Bubble charts fill every bubble with the foreground color, so the configured back color has no effect. Bubble sizes are computed from the first series' values no matter which series is being drawn. Charts should render correctly, and debug calls should be harmless when svf is absent.

Four separate defects in the same class. First, both outputDebug overloads dereference svf unconditionally. The chart can probably be used without an svf attached, for example on screen only. In that case a debug call should be a no-op, not a crash. The simplest fix is an early return when svf is null in each overload. Wrapping every call site in a check would scatter the same guard everywhere. Second, the footer offset is nChartSizeY minus nHeaderFontSize[1]. nChartSizeY is in dots, while the font size is a point value, since the same field is passed to getStringWidth as a font size. Subtracting a raw point size puts the footer at the wrong height. Converting it with the existing pointToDot helper makes the units match. I should check that the header path does the same conversion.

Third, the bubble color lookup assigns backColor from bubbleForeColor, which is plainly a copy-paste slip. It should read bubbleBackColor with the same fallback to index 0 when the per-data entry is null. Fourth, the ratio used for bubble size divides zData[0][nDataIndex] by dTotal. dTotal is summed over all series, so every series after the first gets bubbles sized from series 0. It should use zData[nSeriesIndex][nDataIndex].

Tests should cover four things. Calling both outputDebug forms with svf null must not throw. The footer offset must equal nChartSizeY minus pointToDot of the footer font size. A bubble with distinct fore and back colors must yield a backColor equal to the back color, including the index-0 fallback. In a two-series chart with different z values, the second series' bubbles must scale from their own values.